When many requests are in flight, waiting for a reply by message ID sometimes fails. A thread that registers an ID and then waits for its reply can miss a reply that another thread delivers, or it can fail outright, while other IDs are being added and removed at the same moment. Replies must reliably reach the thread waiting on their ID no matter how many other requesters and deliverers run concurrently. A regression test should cover this so the shared ID registry stays correct under contention.

MessageLockManager keeps its pending IDs in a static plain ArrayList called locks, shared by every caller in the process. Both getMessage and putMessage call locks.contains(id) and then locks.get(locks.indexOf(id)), so that waiter and putter synchronize on the same String instance. Nothing guards this check-then-get sequence. While one thread is between contains and get, another thread can add or remove an ID, and the index goes stale or turns into -1. The ArrayList itself is also mutated concurrently without any protection. Under load this probably shows up as wrong locks, exceptions, or replies that never reach their waiter.

I'll wrap the list in Collections.synchronizedList so that single operations are guarded. The compound lookup also has to run inside synchronized(locks), which makes contains, indexOf and get one atomic step, and it returns the lock object. The wait or notify on that lock happens after the list monitor is released. Holding the list monitor across the timed wait would serialize every requester behind one waiter. content is already a Hashtable, so it can stay as it is. I still need to check initLock and the removal path, because their compound operations would need the same list monitor.

The test starts 8 pairs of threads. Each requester calls initLock, hands its ID to its listener through a queue, and asserts that getMessage returns the same ID within 5000 ms, 2000 times over. Each listener takes IDs from its queue and calls putMessage. This pins down that every reply reaches its own waiter while other threads churn the shared list. The 60-second bound on each future turns a lost wakeup into a test failure instead of a hang.